The user-level action processor is moving onto the app.conversation3 lambdas. The postback continuation and the push-token update each need a result type in ActionResult, and none exists yet. Without one they cannot report success or failure back to the store the way other actions do.

ActionResult is a sealed class with a variant for each outcome: messages loaded, token received, integration loaded, proactive message loaded, connection state. UserLevelProcessor is being rewired so that actions like Login, GetConversations and GetConversation go through the conversation3 continuations. Those continuations return ActionResult variants such as ConversationLoaded and ConversationsPageLoaded. SendPostbackActionContinuation2 and UpdatePushTokenLambdaContinuation have no matching variant yet, so I add two. SendPostbackAction wraps a ConversationResult<String>. UpdatePushToken carries a ConversationResult<Unit> plus the pushToken itself, so a consumer knows which token succeeded or failed.

I keep these separate from TokenReceived because that one only carries a token with no outcome. The store's reducer also has to route SendPostbackAction to CreditCardItem.Done with its result, so a postback result isn't lost in the else branch. Other consumers that match on ActionResult exhaustively probably need a look. A test should check that both a successful and a failed postback reach the store as a Done carrying that result.